The basic info screen relies on the upgrade and recharge codes RequestCode.UPGRADE_VIP and RequestCode.RECHARGE_VIP, which should not be relied on here. Returning from the VIP upgrade or recharge flow must still reload the profile, recognised by the codes 900 and 1100.

Today the VIP entry launches MyPartnerUpgradeActivity with startActivityForResult only when mBasicInfo.vip_level is below 100, passing RequestCode.UPGRADE_VIP. In onActivityResult, both RequestCode.RECHARGE_VIP and RequestCode.UPGRADE_VIP fall through to toGetBasicInfo(false), which refreshes the profile. The problem is the dependency on those two RequestCode entries. I need to check in RequestCode whether they still resolve and what values they hold. Adding or changing them there is the other option the code points to. But I am keeping RequestCode untouched, so I use 900 for the upgrade launch and 1100 for recharge directly in this activity.

The launch code and the matching case have to stay in step. The upgrade path now sends 900 and the switch handles 900. The recharge case becomes 1100. I still need to confirm that whatever starts recharge for this activity really sends 1100. I also need to check that neither value collides with RequestCode.SELECT_AREA or any other case in the same switch, or Java rejects a duplicate label. The comment above the launch should name 900 instead of the constant. A test should check that finishing the upgrade screen with request code 900, or recharge with 1100, triggers toGetBasicInfo(false). It should also check that a level of 100 or more never opens the upgrade screen.